The fragments cast every findViewById result explicitly, for example (ImageView) and (TextView). With the current SDK these casts are redundant, and the IDE flags each one. We want them gone across the dialog and start fragments so the view lookups read cleanly and lint stays quiet. Behaviour must not change.

In PhoneFragment, onCreateView looks up the celebrity ImageView and the phone TextView by casting the result of rootView.findViewById. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the assignment. That makes the casts pure noise. The same pattern appears in StartFragment, NewQuestionFragment, SecondChanceFragment, QuitFragment and AudienceFragment. In AudienceFragment some lookups go through barsLayout instead of rootView, and the AutofitTextView and LinearLayout lookups are included too. I'll drop the casts everywhere and change nothing else.

This relies on the compile SDK being new enough to have the generic signature. I should confirm the build config has it, because otherwise removing the casts fails to compile. At runtime nothing changes: a wrong layout type still throws ClassCastException at the assignment. The one place inference can't help is a call whose result is used directly without assignment, so I'll check no such call sites rely on a cast. No new test is needed. A successful build and the existing dialogs still rendering are enough.